The card binders under the PlaceHolderView integration extend a base class named `o` from `com.mindorks.placeholderview`. That one-letter name makes the binders hard to read and maintain. They should extend the library's `ViewBinder` base class by its real name, with no change in how they behave.

Today `AlbumBBNSchoolSecondTypeTitle$ViewBinder` and its siblings import `com.mindorks.placeholderview.o` and extend `o<Resolver, View>`. Why the base class has that name is unclear. It hides what the class is: the generic view binder that each constructor calls with the resolver, a layout id and a nullable flag. In this file the comment says the true argument lets unbind clear the resolver. I want each binder to extend `ViewBinder` with the same type parameters so the hierarchy reads plainly.

This is a rename of the base class reference only. Constructors, `bind`, `unbind` and the long-click hooks stay as they are. I could keep the import and add an alias, but Java has no import aliases, so I change every plain binder, and the LoadMore variants inherit from these. I still need to check that `ViewBinder` exists under `com.mindorks.placeholderview` with the same constructor and protected methods (`getResolver`, `unbind`). A build plus a smoke test that binds and unbinds a card should confirm nothing shifts.